On the profile details step, editing any field other than the name after the name has been set wipes the name from the screen. A successful update of the birthday, interests or another field leaves the name button empty, even though the server still has the name. That is confusing, and the step can probably no longer be finished cleanly. The name should stay after the other edits. The details step's test should also reach the page the way a user does, from the anchor page, and should check that finishing it starts taking calls.

In `SetDetailProfileFragment`, when an update request comes back with status code 0, the success path shows a toast and copies `updateRequest.targetId` into `nickname`. It then sets that value on `nameBtn` and calls `bindProfile(anchor)`. The code's own comment says `targetId` carries the nickname sent with the request and is null for updates that change other fields. So every birthday or interests update overwrites `nickname` with null and clears the name button. The finish button probably depends on a name being present, so the step may also become impossible to complete.

The smallest correct fix is to take the nickname from the reply only when `targetId` is not null. A name update still refreshes `nickname` and the button as before, and other updates leave both alone. I could instead read the name back from the `Anchor` loaded from the user table. But `targetId` is what this request actually sent, and the existing logic that closes the name input only if it is still on screen is built around that per-request view. Guarding on null keeps that logic as it is.

The test currently builds the page directly with `SetDetailProfileFragment.newInstance(true)` and `showFragmentWithTag`, and at the end expects `UpdateCoverFragment`, because the server still wants a cover. I want it to go through the real flow instead. The test will give user 10001 (Lily) a cover and a voice through `Backend.User`, set her `jobId` to 0 with `ServerState.set`, log in, tap `anchor_page_layout`, then tap `in_order_btn_2`. It then takes the top fragment as the details page. That exercises the route the anchor page uses when only the details are missing.

After the name, birthday and interests edits, the test should check two things: the finish button is enabled, and `name_btn` still shows "Lily Rose". This pins down the regression directly, since the interests update is the last one before finishing and sends no nickname. Tapping finish should then end on `InOrderFragment`, which confirms that with cover, voice and details in place the user goes straight to taking calls. The test needs new imports for `InOrderFragment` and `server.Backend`.